When an earlier day's guide loads after today's, the "now on air" lookup can report the wrong programme. In the case tested, today's last programme should be on air, but the result is something else. The current programme should be correct whatever order the days arrive in.

Right now addCache appends each new batch to the end of the cached list for that guideId. It skips a batch only when that batch's first start time is already cached, and it always appends an empty batch. So the list ends up in load order, not time order. getCurrentGuide probably walks the list assuming ascending start times. If an older day lands after today, the walk stops at the wrong entry, and today's last programme is no longer reported.

The simplest fix is to sort the cached list by getStartTime after each addAll, using Long.compare. I could insert the batch at the right position instead, but batches can in principle overlap, and a full sort is cheap at guide sizes. The first-time put stays as it is, so a single batch is trusted to arrive in order. The duplicate-skip check does not depend on order, so it still works. A test should load today and then a day three days back, and check that the programme one hour ago is the current one.